The local DynamoDB setup checks for a table by a hardcoded name, "FollowerZ_Users", before creating the one for GameUserInfo. If the class's mapped table name ever differs from that string, the check gives the wrong answer. The existence check should always use the same table name the mapper actually uses.

Right now the method builds a DynamoDBMapper against the local endpoint and calls listTables to see whether "FollowerZ_Users" is present. If it is missing, it generates a create request from GameUserInfo and creates the table. The name in the check is a literal that is kept apart from the table name GameUserInfo is annotated with. If that annotation is renamed, the check looks for the wrong table. Then either createTable runs on a table that already exists and fails, or the real table is never created because the stale name happens to exist.

I'll generate the CreateTableRequest first, take its getTableName for the existence check, and then reuse the same request object, adding the 1/1 provisioned throughput, for createTable. That leaves one source of truth and drops the magic string, and it needs the CreateTableRequest import. I'm not adding a separate constant for the name, because that could still drift from the annotation. Fetching the name from the mapper's metadata would duplicate work the request already does.

A test against the local endpoint should show that calling the method twice creates the table once and does not throw. It should also check that the table created has the name given by GameUserInfo's mapping.